The Discard button on the ride summary and the Cancel buttons in the settings and list dialogs appear greyed out and do nothing when tapped. Users cannot back out of these dialogs that way, so all three buttons need to be enabled and clickable.

Each branch of ComposableSlotLambda remembers a ResetStateLambda (with 2, 4 or 7) as its onClick, then passes it to D.L_2.k with a hard-coded false as the third argument. L_2.a, the Button wrapper, takes (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content), and k probably follows the same order. If so, that false is `enabled`, which renders the buttons disabled and drops their clicks. The fix is to pass true in all three branches. I am not removing the argument and relying on a default, because the other arguments are passed by position and the call sites should stay uniform.

I still need to check k's body. If it masks `enabled` with a `$default` bit the way a does, the value may be ignored unless that bit is set. I am leaving the onClick and label wiring as they are, including the keyless remember in kind 0. A test should tap each button and check that it is enabled and that its ResetStateLambda runs with its own index.